The button panel activity is full of redundant casts on long literals, such as `setDuration((long) 239L)` and `postDelayed(..., (long) 968L)`. The literal already has the type the cast names, so the cast does nothing. It is noise that linters flag and that makes readers wonder whether a conversion was meant. The wanted outcome is that these calls keep exactly their current behaviour, with the same durations, delays and animation targets, but read cleanly without the pointless casts. The same tidy-up is happening in the other activities, so this file should match them.

Every animation and delayed-visibility call in this activity passes a `long` literal wrapped in a `(long)` cast. Examples are `socialButton.animate().alpha(0.97321063F).setDuration((long) 239L)`, the rotation on `accountButton` with `(long) 977L`, and the Runnables that call `setVisibility(0)` after `(long) 968L`, `(long) 604L`, `(long) 956L` and so on. Each literal already carries the `L` suffix, so its type is `long` before the cast applies. The cast is an identity conversion and the compiled code is identical either way.

The need is purely readability and lint hygiene. The cast suggests a narrowing or widening is taking place when none is, and IDE inspections report it as a redundant cast. The sibling activities are being cleaned the same way. There `(long)66` becomes `66`, `(View) findViewById(...)` loses its cast, and `((View)writeButton)` becomes `writeButton`. I want this file to follow the same convention.

One choice is whether to keep the `L` suffix or drop it as the other files do with plain ints like `setDuration(852)`. Both compile: an int argument widens implicitly to the `long` parameter of `setDuration` and of `postDelayed`. Here I keep the suffix, because it is already present and removing the cast alone is the smallest edit. It also keeps the literal's type obvious at the call site. I only touch the cast and leave every value alone: 239, 968, 977, 604, 629, 956, 609, 559, 697, 614, 552, 660, 449, 268, 427, 505, 109, 626, 10, 510, 562. The alpha, rotation, scale and translation targets stay unchanged too. The float literals already carry the `F` suffix and have no casts on them, so there is nothing to do there.

I considered whether any edge case could change meaning. The literals are all small, so nothing can overflow. Overload resolution cannot change either, because `setDuration` and `postDelayed` take a `long` and the argument type is `long` before and after. The existing comments describe absolute alpha and rotation targets, separate properties animating concurrently, and a 968 ms task that still runs after the activity finishes. They stay accurate, because the timing is unchanged. The `setVisibility(0)` calls still pass a bare 0 meaning `View.VISIBLE`. That is a separate readability point, and I am leaving it out of this cleanup so the change stays a single mechanical kind.

I will search the rest of the file for any remaining `(long)` on a literal that the hunks might miss. The other activities, and possibly more beyond those, are getting the same cast removal and should end up consistent. A few spots there still cast floats, such as `(float)0.4455626`. Whether those get tidied is up to the parallel edits rather than this file.

There is no behaviour to pin with a new test, since the bytecode should not differ. The useful checks are that the file compiles without warnings about redundant casts, and that any existing UI or instrumentation test still sees the same animation durations and delayed visibility. A quick comparison of the compiled class before and after would confirm the change is a no-op.